The BLE service is full of bare numbers whose meaning is only recorded in nearby comments or has to be guessed. These include the two scan timeouts, the scan-failure code, the sensor and read-request selectors, the data-type codes passed to the level lookup and the averaging helper, and the broadcast data-type extra. They are easy to mistype and hard to check against the rest of the app. I want each of these values expressed through the project's existing named definitions, or the platform's own, so the code reads clearly and stays consistent. The service's behaviour must not change.

Right now BleService passes raw integers almost everywhere it talks about a kind of thing. The scan timeout handler waits 10000 ms in one branch and 600000 ms in the other. onScanFailed compares errorCode against 2, and a comment explains that 2 means application registration failed. sendWriteData and sendRead pick a GATT characteristic by comparing against 0 through 5. LevelTable.getLevel and getDataAvg receive 1 through 6 for PM10, PM2.5, temperature, humidity, TVOC and CO2. The notification intent puts 0 into the DATA_TYPE extra. Every one of these depends on the reader keeping a mental table, and two sets of codes overlap. The sensor selector 1 is CO2, but the data type 1 is PM10. A slip between them would compile silently.

The fix is to replace each literal with a name. For the BLE-side values I want to use BleConstants, which this file already uses for UUIDs. That covers the scan periods, the dust, CO2 and temp sensor selectors, the model-number, firmware-revision and serial read selectors, and the data-type value for the extra. For the measurement codes I want the app-wide Constants class, since LevelTable and probably other screens share them. That means importing Constants here. For the scan error I use the framework's ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, which is the documented meaning of 2, rather than a project constant that would duplicate it.

I considered moving to enums, but the values feed an intent extra, LevelTable.getLevel's int parameter and a switch in getDataAvg. An enum would push changes into other files and into whatever reads the broadcast. Plain int constants keep every signature and every value on the wire identical, which is the point of a pure readability change.

The main risk is a value mismatch, so I need to check the definitions before relying on them. In BleConstants, SCAN_PERIOD must be 10000 and SCAN_PERIOD_LONG must be 600000. DUST_TYPE, CO2_TYPE and TEMP_TYPE must be 0, 1 and 2. MODEL_NUMBER_TYPE, FIRMWARE_REVISION_TYPE and SERIAL_TYPE must be 3, 4 and 5, and DATA_TYPE_DATA must be 0. In Constants, DATA_TYPE_PM10 through DATA_TYPE_CO2 must follow the 1-to-6 order given in the comment. getDataAvg's switch also requires these to be compile-time constants, static final ints with literal initialisers. Otherwise the case labels won't compile, and no two of them may be equal. I also need to confirm the ScanCallback constant is available at the API level this code already compiles against, since the class is used there anyway.

Some things I deliberately leave alone. The 300 ms delays between write and read requests stay as they are, and so do the action strings, the hex formatting and the truncating int cast on humid. Those are outside this cleanup. The existing comments that spell out the numbers stay. They still describe the same values and help anyone cross-checking the constants.

Since behaviour should be identical, tests should pin the values rather than new logic. A small unit test can assert each constant equals the literal it replaces. getDataAvg should return the average of the correct field for each Constants.DATA_TYPE_* value. If the GATT calls can be mocked, sendRead with MODEL_NUMBER_TYPE and FIRMWARE_REVISION_TYPE should request the model-number and firmware-revision characteristics. sendWriteData with DUST_TYPE, CO2_TYPE and TEMP_TYPE should hit services E, D and C respectively.